The query builders choose a group type by passing bare integers, 1 for AND and 2 for OR, in their default constructors and their and()/or() factories. The meaning is hidden and easy to swap by mistake. Each builder should state the grouping it means by name, with no change in behaviour.

TipoAprovacaoConfigQueryBuilder's no-argument constructor calls this(1), and its static and() and or() factories call the int constructor with 1 and 2. The same literals appear in many sibling builders: RegiaoQueryBuilder, PedidoQueryBuilder, OperacaoQueryBuilder, PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder and others. Nothing in these classes says that 1 means AND and 2 means OR, so a reader has to look it up in QueryBuilder. A swapped value would compile without complaint and would quietly change how restrictions combine.

IRestriction already names the two groupings, and QueryBuilder presumably checks groupType against the same values. I will use IRestriction.AND and IRestriction.OR instead of adding per-class constants or an enum. I still need to confirm that those constants equal 1 and 2, so that behaviour stays the same. An enum would also change the public int constructor, which callers may use, so I am keeping the int parameter. Every builder that still passes a literal needs the same edit, and may need an import of IRestriction. A test should check that and() produces an AND group and or() an OR group, and that the default constructor matches and().